The health screen's doctor button, in hospital mode with no bound hospital, has to show a different message to a health account than to a family account, but the stored local data gives no way to ask which kind of account is signed in. Separately, when part of the family data changes, the screens that show it have no way to learn that they should reload. Both are needed so users see the right message and up-to-date family data.

LocalDatas already keeps small flags in preferences, such as IS_HOSPITAL through setHospital, and keeps search history as one ':'-separated string. Nothing reads whether the account is a health account, yet HealthManagerActivity's onDoctorClick wants to branch on exactly that. I'll add a reader for an IS_HEALTH_ACCOUNT boolean that defaults to false, so an account where the flag was never written is treated as a family account. Where that flag gets written, at login or similar, still needs a look.

For reload signalling I'll follow the search-history pattern: a single UPDATE_TAGS string holding Const.*_TAG values joined by ':'. An empty value stores the tag alone. Otherwise the tag is appended only if splitting on ':' doesn't already contain it, so it is never duplicated. This assumes tags never contain ':'. Which screens read and clear these tags probably needs checking. A test should pin down that the first tag is stored bare, that a repeated tag is stored once, that a second tag is appended after a ':', and that the health-account check reads false when the flag is unset.